The module factories for the test-series list fragment implement a raw, untyped `Provider`, so nothing outside can tell what type they supply. They also offer no static way to build them from their providers. Every factory should declare the type it provides and be constructible through a uniform `create` entry point, so that components can wire them consistently and with type checking.

Right now `TestSeriesListFragmentModule_ProvideTestSeriesListEpoxyControllerFactory` holds the module plus providers for the `Context` and the `TestSeriesListFragment`. Its `get` goes through a static helper that calls `provideTestSeriesListEpoxyController` and passes the result through `Preconditions.checkNotNullFromProvides`, so a null from the module throws. The class itself implements bare `Provider`, with no type argument. That loses the `TestSeriesListEpoxyController` type for any caller, and it forces unchecked handling. There is also no static factory method, so callers probably use the constructor directly.

I'm making it implement `Factory<TestSeriesListEpoxyController>` from `dagger.internal` rather than just adding a generic to `Provider`. `Factory` is what the other generated module factories should share, and the sibling classes (context, test details, my-test, GTP, all-test) get the same treatment. I'm adding a static `create(module, contextProvider, fragmentProvider)` that simply calls the constructor. The null check and the `get` behaviour stay as they are. A test should confirm that `create(...).get()` returns the module's controller, and that a null from the module still throws a NullPointerException. The component code that builds these factories probably needs a look so it switches to `create`.